In the course list screen, the field holding the second-level categories for the filter popup is called `cat_list2`. The name doesn't say what the list holds, and readers have to trace its uses to find out it is the sub-categories of the current first category. It should be renamed so its purpose is obvious where it is declared and used. The popup, its highlighted item and its click handling should behave exactly as before.

The activity fills this field from SchoolUtils.getCatList with first_cat and true. It then walks the list to find the entry whose cid equals second_cat, marks it current, and writes it back with set. The same list goes to PopAdapter along with tag_id, and the item click listener reads it by position to get the chosen cid and title. The field is the popup's list of sub-categories under the selected first category, but `cat_list2` only hints at "another category list". Other code in the class also uses names like `cat_list`, so a reader can't tell them apart at a glance.

I'll rename it to `sub_cat_list`. The name says what it holds and keeps the existing snake_case style of first_cat and second_cat. This is a rename only. The null and empty check, the loop that stops at the first cid match, the adapter construction and the click lookup stay the same. I'm not considering a local variable or a camelCase name, because the anonymous click handler reads the field, and switching naming style would stand out next to the neighbouring fields.

Every reference has to move together: the declaration, the assignment, the loop and its set call, the adapter argument, and the get inside onClick. Nothing else in the project should touch this private field, but I'll search the class to make sure no stray `cat_list2` is left behind. There's no behaviour to test beyond it compiling. A quick manual check should confirm the current sub-category is still highlighted and that tapping an item still updates tag_id.